Android Studio and lint flag a pile of "redundant cast" warnings across the app wherever a `findViewById` result is cast to the type of the variable it is assigned to. This happens in this fragment's reminder and 24-hour clock dialogs and in many other fragments, activities and adapters. The noise hides warnings that matter. The explicit casts should go wherever the variable's declared type already says what view is expected. Nothing the user sees or does should change.

Both dialog helpers in FeaturesFragment inflate dialog_longsit, show it through a MaterialDialog builder, and then look up tvCancel, tvOk, tvTitle and the NumberPicker with explicit casts such as (TextView) and (NumberPicker). With the SDK the project compiles against, findViewById on both View and Dialog is probably the generic form that returns whatever View subtype the call site asks for. That makes the casts redundant when the result goes straight into a typed local. I should confirm that MaterialDialog inherits Dialog's generic findViewById rather than overriding it with a View return type. If it overrides it, dropping the casts would not compile.

I could silence the inspection, or move these screens to view binding, but either choice is out of proportion. Suppression keeps the clutter, and binding reworks every layout. Dropping the cast where there is an assignment target is the minimal, mechanical fix. The same cleanup applies in MineFragment, TouchFaceFragment, the history activities and several adapters, and likely in further files.

One spot needs care: in the 24h dialog the title is looked up and used inline as ((TextView) dialog.findViewById(R.id.tv_title)).setText(...). With no assignment target, T would infer to View, which has no setText, so that cast must stay. Runtime behaviour should be identical. The checked cast still happens at the assignment, just implicitly, so a wrong id or view type fails the same way. The setDescendantFocusability(393216) calls and the picker ranges are untouched. There is no logic to unit-test. The checks that matter are that the project still compiles, lint no longer reports redundant casts here, and both dialogs still open with the right title, picker and buttons.